The alerting adapter that wraps an optional AlertHandler cannot be read at a glance. Its thread annotations and its logger use short names whose meaning is unclear, such as `@w0`, a fully qualified `android.support.annotation.d_2`, and a logger built from `h.b.c_2` and `d_2.a(...)`. A reader cannot tell which methods must run off the main thread and which are callable from anywhere. Lint and IDE thread checks cannot help either. I want this class to use the real support-library threading annotations and the standard slf4j logger, with no change in behaviour. The same naming should hold across the other classes in the module.

Today most methods in this adapter carry `@w0`. These are `resolveNotificationChannelId`, `handleExternalAlert`, `isAlertingEnabled`, the two intent builders, and the notification and technical alert handlers. A few others carry a fully qualified `@android.support.annotation.d_2`: `logEvent`, `updateToken` and `resolvePushRepository`. The static `LOGGER` is typed `c_2` and created with `d_2.a(DalreraServicesAdapter.class)` from the `h.b` package. None of these names says what it means. The method bodies delegate to the wrapped handler, or to the push and event repositories, and those bodies are fine. The problem is purely how they are labelled.

The mapping follows from how the names are used here and in sibling classes. `w0` marks methods that do blocking or handler work, so it is `WorkerThread`. `d_2` under `android.support.annotation` marks the cheap, thread-agnostic entry points, so it is `AnyThread`. The `h.b` pair plays the role of a logger type and its factory, so it is slf4j's `Logger` and `LoggerFactory.getLogger`. Other classes in the module follow the same pattern, where `g0` corresponds to `Nullable` and `u0` to `UiThread`. I am applying the same mapping everywhere so the module stays consistent rather than half-translated.

There is a name clash to deal with. The simple name `d_2` is imported from `h.b` for the logger factory, and it also exists as an annotation in the support package. That is probably why the annotation is written fully qualified in this file. Once the logger import becomes `LoggerFactory`, the clash disappears. I could import `AnyThread` and use the short form. But I am keeping the fully qualified `@android.support.annotation.AnyThread` spelling where it already was. It compiles the same, it keeps each edit a one-token swap, and it is easy to check against the other classes that use the same spelling. The `WorkerThread` import simply replaces the `w0` import.

Annotations have no runtime effect, so annotation-wise nothing changes in execution. The logger is the part that needs care. Every `LOGGER` call further down in the class must resolve against `Logger`'s method names and signatures. Those call sites still need a look, and any short method names there must map to the corresponding slf4j methods. Otherwise the file will not compile. I also need to confirm that slf4j and the support annotations are actual build dependencies of this module and not only present transitively.

Beyond this class, the same rename runs through the other classes that use the `h.b` logger or the short annotation names. Examples are the live session manager, the alerting UI singleton, the database holder and the profile service client. In some of them, unclear library types also become their real names, such as `okhttp3.ResponseBody` and `SafeHelperFactory`. Those renames have to land together, because a partial move leaves imports that no longer resolve.

For testing, a clean compile plus lint with thread checks enabled is the main signal. Lint should now flag any main-thread call into a `@WorkerThread` method. A small unit test should pin down that behaviour is untouched. `isAlertingEnabled` should return true with no push repository. With a repository, it should require both the stored setting and the system notification switch. Each handler method should still forward to the wrapped `AlertHandler` when one is present, and do nothing when it is null.